The report-issue screen's view model no longer lines up with the code around it. The shared activity utility's helper for reading a long from saved state or the intent has a different name now. The view model's phone field and its two visibility holders also need names that match the views they drive. The screen should build and behave exactly as before: same validation, same required fields for anonymous users, same initial visibility, same station handling after recreation.

Today `ReportIssueVM` exposes `phoneField`, `emptyStateVisibility` (starts `View.GONE`) and `formVisibility` (starts `View.VISIBLE`). In `onCreate` it reads `stationId` through `ActivityUtil.getLongFromSavedStateOrIntent`. The surrounding code is moving to new names. The activity now uses a `layoutId` property, `resolveLocalizedStringForCustomer` and `billingSPGlobalProductPricesService`, and it writes to the view model's second-text visibility in two-number support mode. So this file must follow.

I rename the phone field to `phoneNumberField`. Every use has to follow: its declaration with the `PhoneNumberValidator` and the logged-out visibility, its read when the description header is built for anonymous users, and its registration in `requiredFields` when the user is not logged in. A missed use would fail to compile rather than misbehave. The two visibility holders become `contentVisibility` and `secondTextVisibility`. I keep their initial values as they are, `View.GONE` and `View.VISIBLE`, because only the names are meant to change. For the station I switch to `ActivityUtil.getLongExtra` with the same arguments and key, keeping the `.toLong()`.

I am not adding wrappers under the old names. Two names for one field would only invite bindings to split between them. What still needs a look is every layout and binding expression that refers to the old names, since data-binding mistakes only show up at build time. A test should confirm three things: `stationId` survives recreation through saved state, anonymous users still have name, email and phone required, and the phone still goes into the description header.